The page presenters' click handlers call their incoming argument by the vague name `obj`, and the Kotlin and Java presenters are meant to read alike. Call the clicked thing an item everywhere. Behaviour must stay exactly as it is. This is only a naming cleanup for readability and consistency.

In `PersonalInfoPagePresenter.onEvent`, the parameter is `obj: Any?`. It is checked as a `UserInfo`, then its `header_index` is passed to `ApiClient.setHeadPortrait`. In `onSuccess`, the returned `head_portrait` is written back onto that object. `ProductPagePresenter.onEvent` in Java has the same shape: it checks `obj instanceof Product` and re-calls itself with `obj` after login. The name says nothing about what arrives, which is the clicked list item. I'm renaming it to `item` in both presenters so they match. Other presenters probably need the same rename too.

This is purely a local rename. The smart cast after `item !is UserInfo`, the capture inside the anonymous `ApiObserver`, and the recursive `onEvent(item)` call all keep working. Kotlin callers could use named arguments, so I should search for `obj =` at call sites. A test should confirm that a `UserInfo` click still updates `head_portrait`, the store and the `HeadPortraitEvent`, and that non-matching objects are still ignored.